The key-report tests cover sending a road event, the history list and the detail page. They do not cover two user-facing paths. The first is the street-view deep link, which should open the live-view gallery with the named place's pictures fetched from the POI service. The second is ReportEntry's event popup in its new style, which should load the stored event, show its title, and open the event detail page when its picture is tapped. Both paths should be tested end to end against local servers, so that regressions in routing, POI fetching or the popup are caught.

The existing KeyReportTest works against the local report server. It sends accident reports, reads them back through the history list, and opens the detail and gallery pages. The street-view route goes through DRouter to LiveViewGalleryActivity, and that path also depends on the POI service, which no test here starts. The new-style event vote popup from ReportEntry.showEventVoteBottomView is a Dialog rather than an activity, and nothing here checks it either. I want two tests that go through these flows the way a user would hit them.

For the street view, I start a LocalPoiServer fed from an inline JSON array. It holds two places, "North Gate" with two pictures and "South Gate" with one. The picture URIs point at small JPEGs that I write into the cache dir, so image loading has real files and needs no network. The POI client in com.sdk.poibase.PoiBaseApiImpl keeps its endpoint in a static package-private baseUrl and caches a static instance. I set both through reflection and clear instance so the next client picks up the new URL. In a finally block I restore the old baseUrl, clear instance again and stop the server, because other test classes probably share that static state in the same process. A system property alone would not work here, since the cached client would ignore it.

The test initialises DRouter with the application and starts the onetravel streetview route with from_poiId=g1, from_displayName and productId. It checks that the next started activity is LiveViewGalleryActivity and then builds that activity from the intent. Loading is asynchronous, so I wait until the recycler has items or the gallery finishes. Including finishing in the wait condition lets the test fail fast with a clear assertion instead of timing out. After that I assert the title reads "North Gate", exactly two pictures show (g1's, not g2's, which proves the lookup is by id), and the server saw a getsceneinfo request. Two places in the data is the edge case that makes a wrong selection visible.

For the popup, I reuse sendAccident to store an event on the report server and take its id. I build EventVoteParams with that eventId and useHaitunNewStyle set to true. The popup needs a parent view attached to a window, so I set a LinearLayout as the activity's content view. I call showEventVoteBottomView with both flags false, then grab the dialog through ShadowDialog.getLatestDialog and assert it is showing.

The title fills in only after the event detail fetch returns. I wait on event_report_title_name until it reads "Accident" rather than asserting right away. Then I click ids_event_report_desc_big_image. The popup probably starts the detail page from an application context, so I read the next started activity from the application's shadow rather than the activity's. I assert the started activity is NewEventDetailActivity and that its "eventId" extra matches the stored event.

The new imports are Dialog, ShadowDialog, DRouter, EventVoteParams, StringReader and LocalPoiServer. The POI server comes from a test-support package that the other new address tests also use, so the module's test dependencies probably need to include it, and that still needs a look. The key assertions are that routing reaches the right activity, that pictures are fetched per place id, and that the popup's title and click carry the right event id.